The client-side vertex array class claims to implement libGDX's `VertexData` but does not match that interface. It calls buffer helpers and attribute accessors by unclear short names (`BufferUtils.k`, `BufferUtils.e`, `getMaterial`, `getAttribute`) that libGDX does not have. Several interface members are missing: the maximum vertex count, partial vertex updates, the no-argument buffer getter, and the shader-only bind and unbind calls. As it stands the class cannot be used where libGDX expects `VertexData`, for example by a mesh. It should work as a complete, drop-in `VertexData` backed by a plain client-side buffer.

`VertexArray` sizes a single byte buffer at construction as `vertexSize * numVertices` and views it as a float buffer. It flips both so the limit starts at 0, and at bind time it points the shader's attributes straight at that memory. There is no GL buffer object involved. The class says it implements `VertexData`, but nothing imports the libGDX one. Its method names line up with a different contract, with `getMaterial` returning the attributes and `getVertices(boolean)` returning the floats, and its calls into `BufferUtils` and `VertexAttributes` use names libGDX does not have. The sibling classes `BufferVertexData`, `IndexBuffer` and `IndexBuffer2` are being moved onto the libGDX interfaces and names in the same pass. This class has to follow, or it no longer fits with them.

The fix is to import `com.badlogic.gdx.graphics.glutils.VertexData` explicitly and use the real libGDX names. That means `newUnsafeByteBuffer` and `disposeUnsafeByteBuffer` for allocation, `VertexAttributes.get(i)` in both bind branches and in unbind, and `getAttributes` in place of `getMaterial`. Then I fill in the rest of the interface. I could write a thin adapter around the current methods instead, but that keeps two names for the same thing. Since the other classes are converging on the libGDX interface directly, I rename.

For the new members I follow `BufferVertexData` where it makes sense, minus the dirty tracking. This array is read by the shader at bind time, so there is nothing to upload. `getNumMaxVertices` divides the byte buffer's capacity by `vertexSize`, which undoes the constructor's multiplication. `updateVertices` saves the byte buffer's position and moves it to `targetOffset * 4`. The offset counts floats, so the byte position is four times it. It then copies `count` floats from `sourceOffset` with the offset-taking `BufferUtils.copy` overload and restores the position. It does not touch the float buffer's limit, so `getNumVertices` stays as `setVertices` left it. Writing past that limit without calling `setVertices` is the caller's responsibility, much as with the other implementations. Both `getBuffer()` and `getBuffer(boolean)` return the float buffer as-is, because there is no dirty flag to set. `bind(shader)` and `unbind(shader)` delegate to the location-taking versions with `null`, which falls back to looking up and disabling attributes by alias.

One edge case is that the locations path still indexes `locations[i]` in step with the attribute list. A short array would still fail there, and the existing comment already warns about that. Construction and disposal now go through the unsafe buffer pair. Every allocation via `newUnsafeByteBuffer` must be matched by `disposeUnsafeByteBuffer`, and `dispose` keeps that pairing. I should still check any callers of `getMaterial` or `getVertices` elsewhere in the project and rename them to match.

A test should pin down a few behaviours. `getNumMaxVertices` should return the vertex count passed to the constructor for a couple of different vertex sizes. `getNumVertices` should start at 0. `updateVertices` should write floats at the right float offset and leave the byte buffer's position where it was. Both `getBuffer` variants should hand back the same float buffer. The shader-only `bind` and `unbind` should enable and disable the same attributes as passing `null` locations.